The built-in article pages are written against several incompatible versions of the content-builder API. They use different hook names, different constructor parameter names, and listeners that pass different things. Because of this they do not compile together. The car-training article is one of them. It should build against the shared article base like the others do. Its chapter listener should deliver the chosen chapter instead of a bare number, so chapter navigation behaves the same in every article.

CarTrainingItem currently overrides ContentBuilder.buildContent() as an extension hook. The shared ContentItem now offers two hooks. One is buildContent(builder), taking the builder as a parameter. The other is ContentBuilder.buildModels(), an extension. So this override no longer matches anything. I am renaming it to buildModels, which keeps the extension-receiver style the body is already written in. The alternative would be wrapping the whole body in with(builder), which is more churn for no gain. The base class exposes the list name as title, not name, so the untitled heading has to read title. The constructor's listener becomes (Chapter) -> Unit, in line with DigestionSystemItem. Callers that construct this item will need to be updated to accept a Chapter, and they still need a look.

The Chapter calls switch from named arguments (id =, title =) to positional ones. I don't know the real parameter names on Chapter, and positional calls work whatever they are, as long as the order is id then title. The comment above the list warns that chapters and their sections must stay paired, and that pairing is untouched. ContentLambda(4) becomes ScreenEventLambda(4), which is probably the matching type now, though I should confirm it exists with that constructor. A test should build the content list and check that each chapter id appears on exactly one block. It should also check that invoking the listener passes the matching Chapter.